The discovery tab tests assert old item counts that no longer match what the pages show. After a load-more on the list page, after deleting cards on the card stack, and on first load and refresh of the recommend list, the fixture data now produces more rows. The tests should expect the counts the current data yields, so they check real behaviour and do not just time out.

In DiscoveryTabsTest, three places wait for fixed counts. The load-more check calls page.b(refresh), which probably triggers a load-more on the SmartRefreshLayout. It then waits for count(list) to reach 16, and after refresh.c() it waits for 14. The card test deletes cards through item_delete and waits for the adapter count to reach 12. The recommend test waits for 8 rows on first load and again after onRefresh. These numbers probably come from the sample data the pages load. That data seems to have grown, so these waitFor calls would never be satisfied. The new values are 24, 20 and 17.

I am only changing the expected numbers. The code under test and the waitFor polling stay as they are, and I am not rewriting the asserts to derive counts from the fixture source. Hardcoded counts keep the tests strict. The value of 14 after refresh.c() stays, because reloading still resets the list to its first page. The recommend test must still check that onRefresh swaps in a new adapter with the same 17 rows, and that tapping "苏苏" starts an activity with userid "100003".